The cost FAQ screen no longer builds against the current shared libraries. The care-team analytics event it sends, the click-throttling helper, the page-attributes constructor, the bulleted-list helper, the home-navigation helper and the way screens join dependency injection have all changed. The sibling cost-estimate and visit-reason screens are being moved to the same APIs. I want this screen moved too, with no change in behaviour. It should show the same FAQ content and report the same page name, journey and team. Tapping "message the care team" should still send its analytics and then open home on the same tab.

Today CostFAQActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It builds its PageAttributes with the named arguments pageName, essentialJourneys and irisTeams. It formats the first section with bullets.toBulletedList(this, 0). On the care-team button it calls trackMessageCareTeam() and then takeToHome("CostFAQActivity", selectedTab = 2). That tracking builds ClickMessageTheCareTeamEvent.ClickMessageTheCareTeamWithPropertiesEvent from the screen's extras. Click throttling comes from ui.throttledClick. Those APIs have moved, so the file no longer compiles.

For Hilt, I'm following what the neighbouring screens do. I'll write @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_CostFAQActivity, which keeps BaseActivity as the real superclass. For throttling, I'll import views.setDebouncedClickListener under the alias throttledClick. The call sites then stay as they are, with no rename spread through the file. CostEstimateActivity uses the same aliasing trick for its view-model factory.

PageAttributes is the part I'm least sure of. The old code passes irisTeams while CostEstimateActivity passed iHTeams, so it is unclear what the parameter is called now. Passing the three values by position, the way ReasonVisitActivity already does, avoids the question. It keeps "Cost Estimate Frequently Asked Questions", INSURANCE_UNDERSTANDING for the journey and INSURANCE_UNDERSTANDING for the team. I still need to check that the constructor order really is name, journeys, teams. Otherwise the values would land in the wrong slots without any error.

The other changes are signature changes. takeToHome now takes tabToOpen, and the value stays 2. toBulletedList drops its second argument, and I need to confirm that its default matches the 0 passed today, or the bullets' indent will shift. The stand-alone toBulletedList call whose result is thrown away stays in place but also drops its second argument. The care-team event becomes the flat ClickMessageTheCareTeamFromCostEvent. It must still be built from the same extras (percentRank, rank, providerType and the rest), and whether its property names serialize the same way still needs a look. The tracking also still has to run before the navigation. CostEstimateActivity imports the same event, so both screens should report it the same way.

For tests, a build proves most of this. Beyond that, I'd check four things. pageAttributes should give the same name, journey and team. Clicking the message button should record the care-team event with the expected fields before starting home on tab 2. The FAQ body should still put the bullet list between the section's two text parts. A quick check that the screen still receives its injected fields under the new Hilt base would catch a broken entry point.